The flight detail screen's presenter no longer builds against the current versions of the libraries and shared modules it depends on. It still uses a LiveData helper, an insets/scrolling helper and component base-class hooks that are gone or renamed. The controller's tracking and model accessors have also moved. I want the screen to compile again with the same observable behaviour: the adapter attaches before any leg model shows, only the selected leg's list is exposed to accessibility, and a repeated index is not acted on twice.

Today `onInitialized` wires the controller with `uiController.setComponent(this)`, and `bind` overrides a base-class `bind` and calls super. The selected-leg observer wraps `viewModel.selectedIndexLiveData` with `Transformations.distinctUntilChanged`. `bindContentDescription` passes the recycler view and `viewBoolean(AnimIds.DEFAULT)` to `WindowInsetsCompatHelper.bind`. Those entry points are what no longer resolve. The controller side is also being moved onto `CarrierListener` and onto the renamed flight and airport fields, so the presenter has to line up with that.

My plan is to use the lifecycle KTX extension `selectedIndexLiveData.distinctUntilChanged()` and keep the same deduplication. The comment about not toggling accessibility again, or calling `onSelectedLegIndexOnGrid` again, still holds. The base class probably no longer exposes an overridable `bind`, so I make `bind` a plain function that starts with `setHost(host)`. That keeps the host set before the adapter is attached and before the observers are registered. The controller hookup becomes `attachUiComponent(this)`, and it stays in `onInitialized`, because controller handlers reach the host through this presenter. For the helper call I switch to `ViewCompat.setNestedScrollingEnabled` with the same arguments. Its link to a method named `bindContentDescription` is unclear, so I need to check that this is really what the old helper did.

A test should pin down three things. The adapter is present before the first leg model is delivered. Emitting the same selected index twice triggers the accessibility toggle and `onSelectedLegIndexOnGrid` only once. The controller can reach `component.host` once initialisation and `bind` have run.